The fast-click helper is imported from a different package in each screen, and request callbacks are written as if `BaseRequest.Callback2` were an interface. Now that the helper lives in one shared UI package and `Callback2` has become an abstract class, screens like the certification info activity no longer compile. They need to build again against the consolidated API.

This activity imports `setOnFastClickListener` from `app.common.core.ui`. Sibling screens pull the same extension from other places: `app.core.lib.view`, `app.core.kit.ui`, and `com.galravex.legendbox.ext`. The helper is being consolidated into `app.ui`, so the scattered import paths probably no longer resolve. The same screens implement `BaseRequest.Callback2<ResponseBean<*>>` as an object expression with no constructor call. That only works for an interface. Since `Callback2` is now a class to extend, each anonymous object has to invoke its constructor.

So I point the import at `app.ui.setOnFastClickListener` and add `()` to the `Callback2` supertype. The `onSuccess` override and the existing result handling stay untouched. Aliasing the old package instead would keep the fragmentation alive, so I'm not doing that. If `Callback2` now provides default bodies, overrides that no longer exist, such as an error method, still need a look. Every other caller, including the models and the logoff and withdraw screens, needs the same edit. The real check is that the module compiles, plus a quick tap on the submit button to confirm the fast-click guard and the success path still fire.